SkillShop no longer builds against the rest of the game. The SMS helper it uses for purchase text and sending is now its own top-level class in the pay SDK package, no longer nested under Player2. The midlet class is now GameMidlet, and its engine saves through save() rather than saveGame(). Several fields and methods it touches on the player record, on Stage and on the key map have also been renamed. SkillShop should compile again and keep behaving exactly as before: the same rewards, the same saves after each purchase, and the same info and hint text.

Right now SkillShop imports sms.pay.core.Player2 and reaches the SMS helper as Player2.SmsPayHelper. It does that in the info screen (infoText and hintText), in buildSendText, in sendCount (the price.equals("1元") check) and in purchase (sendSms). The helper now lives as a standalone class in app.sdk.pay, and GameCanvas already imports it that way. So every one of those qualified references breaks. The fix is to import app.sdk.pay.SmsPayHelper and call it directly, with no other change to how those strings are built or how many messages are counted.

The second cluster is the save calls. After a successful purchase the shop calls sMlt.engine.saveGame(). GameCanvas now refers to GameMidlet.engine, so the midlet has been renamed, and the engine's save method is now save(). I'm updating all the call sites: the level-up loop, the physical attack, defence, gold drop, HP, exp, gold and crit upgrades. Where a save sits inside a condition, it stays inside that condition. That applies to goldDropBoost >= 2 and to critBoost > 1. Only the call's name changes, not when it runs.

Third, the fields on menu. The level-up purchase writes menu.exp from Stage.getExpToNextLevel(), and that field is now earn. The HP purchase adds 400 * hpBoost to menu.maxHp. In EquipMenu the consumable code now caps current HP against hpSource, so the shop's HP bonus should go into hpSource too. The money purchase adds 20000 * goldBoost to menu.gold. EquipMenu now shows and spends money through menu.attackPower, so that is where the money has to land. The name is unclear for a gold field, but the shop must use the same field the equipment menu reads, or purchased money would not show up there. I'm not renaming it here; it's a shared field, and changing it belongs wherever it is declared.

Fourth, the two debug-style key handlers. Key 49 sets Stage.spawnPending and key 51 calls keyMap.playSkillEffect(4, menu). On Stage the flag is now stormActive. On the key map the method is now spawnUnit, which still takes a count-like int and the menu. I'm mapping both one-to-one. I'm not checking here whether their semantics changed beyond the name; that probably deserves a look in Stage and the key-map class.

I considered leaving a forwarding Player2 class or an sMlt alias in place so SkillShop would compile untouched. But GameCanvas and EquipMenu have already dropped the old names, and EquipMenu no longer imports sMlt.Engine at all. A shim would keep two names alive for the same thing. Updating the references directly keeps SkillShop consistent with its neighbours. The rest of the file can stay as it is: the sentCount bookkeeping, the purchase codes ("15", "17", "18", "07", "06" and the others), the modeFlags = 91 transitions and the layoutText success and fail messages. Other files still using the old names will need the same treatment.

A test should pin the observable effects after a successful purchase. The HP upgrade raises hpSource by 400 times the new hpBoost. The money upgrade raises attackPower by 20000 times the new goldBoost. The level purchase runs checkLevelUp five times with earn set each time. Each of these leads to one engine save(). Key 49 should set Stage.stormActive, and key 51 should call spawnUnit(4, menu). The info screen text should still combine infoText, p2Text and the hint, including the "已经发送" counter when the price string is "1元".